When the server replies with an empty body, the request still reports success but delivers a null result. Listeners then probably crash or misbehave. An empty or unparseable reply should be treated as a failure and show the usual error message to the user.

Right now `parseNetworkResponse` decodes the bytes with the header charset, logs them through `FileUtil.saveLog`, and passes whatever `mGson.fromJson(jsonRetult, mClass)` returns straight into `Response.success`. Gson does not throw on an empty string. It returns null. So the catch blocks never run, no dialog appears, and a null object goes to the success path, where callers probably assume a real object. A whitespace-only body or a literal `null` probably ends up the same way.

I'll parse into a local `parsed`. I return success only when it is non-null. Otherwise I call `messageDialog.showDialogMessage(1)`, the same message the `UnsupportedEncodingException` branch shows, and let control continue past the try/catch. What the method returns there still needs a check, but it is probably the same failure result the catch branches produce. I could throw a fake exception to reuse a catch block, but an explicit null check says more clearly what is going on.

Tests should cover two things. An empty body must not reach the success listener and must show message 1. A valid JSON body must still succeed.